ProvideOfferDetailsFactory is tied to ItemsComponent from the items module, so it can only be built from that feature's component. It should instead take its dependencies from the app-level feature dependency contract. That lets other features supply TransferRepositoryImpl without reaching into items.

Right now ProvideOfferDetailsFactory holds a public final ItemsComponent and takes one in its constructor. It hands back the concrete TransferRepositoryImpl from that component and rejects null before returning. Typing the field and constructor as ItemsComponent couples this factory, and anything that builds it, to the items module. The factory only needs an object that exposes the repository, not the whole feature component. So I am retyping the field, the constructor parameter and the import to FeatureDependencies in app.component, and updating the class comment to match.

The get body should keep its current shape: it still asks the component for the repository and throws on null. FeatureDependencies must expose the same accessor, which I still need to confirm. Callers that construct this factory probably pass an ItemsComponent today. Those call sites need a look, either to pass a FeatureDependencies or to make ItemsComponent extend it. A test should build the factory from a FeatureDependencies stub and check that the instance comes back unchanged and that null is rejected.